The stash-and-drop tests build their own world by hand. Every test repeats the same joins and op grants for Alex and Bob. The class also keeps private copies of the chest choreography: placing a chest, holding a slot, right-clicking it, and clicking raw slot numbers to move a sack in or out. Other test classes need the same steps, and the chest coordinates appear as bare strings in several places. I want these tests to use the shared command-test setup and shared chest-handling steps so the scenarios read as intent rather than slot arithmetic. Every existing assertion should still hold.

Right now the class extends StandInTestCase and opens each test with "join Alex", "op Alex", "join Bob" and, where needed, "op Bob". It defines two private helpers. stashInChest places a CHEST at 2 64 0, has Alex hold slot 3, right-clicks the chest, clicks raw slot 54 and then chest slot 0, and closes. takeFromChest has Bob right-click the same chest, click slot 0, then 54, then close, and returns the output. The third test also types "use Bob right 2 64 0" inline. The coordinates and the 54 (the hotbar's first raw slot under a 27-slot chest) are therefore buried in strings that only this class understands.

CommandRulesTest and PlayerCommandsTest already extend CommandTestCase. There, Alex is present with operator rights and Bob is present without them, which is why CommandRulesTest can run "Bob: /ks list" straight away and expect a permission refusal. I'll switch this class to that base and drop the redundant joins. Bob still has to be opped explicitly in the first two tests, because the old setup opped him and the base probably does not. The third test never opped Bob and relies on his narrower permission nodes, so it keeps only its "perm" lines. Carl is not part of the base setup and still joins explicitly.

I want to lift the chest moves into the base rather than keep them private here. The stash and take-back sequence is generic, and other tests perform it inline; InterfaceTest's sconvert test repeats almost the same clicks at 5 64 5. I'll call them as stash(player, hotbarSlot, chestSlot) and takeFromChest(player, chestSlot, hotbarSlot), plus a CHEST location constant for direct "use" commands. Keeping the player and slots as parameters avoids baking Alex and Bob in. Both helpers need to exist in CommandTestCase. They must still place the chest, have the stasher hold slot 3, open the chest, and compute raw slot 54 for hotbar slot 0, or the stash message and StashId rows will change. takeFromChest must keep returning the run output, because one assertion checks for "Alex> Bob moved your Tiny Knapsack(~1)".

There are a few edge cases. If the base's Alex setup differs from the old one, for example in permissions, the "Restricted Knapsack Stashing Container!" and "No permission to steal that Knapsack" checks could shift. I'll confirm the base grants Alex the same rights as a plain op. The furnace setup in the third test stays inline at 3 64 0 because it is not a chest. Placing the chest twice must not happen, so stash alone places it and takeFromChest only opens it.

The tests themselves should pin down the same outcomes as before. The StashId first reads "[Alex,world,2,64,0]" and becomes "[Bob]" after Bob takes the sack. "/ks port" reports the sack in a chest 2 meters away. Dropping and pickup record "[Carl|null]". The permission refusals appear in the protected-chest test. If all of these pass unchanged on the new base, the refactor is faithful.